The topic detail screen is out of step with the shared dialog helper and the exercise fragment it uses. Its confirm-dialog callbacks and its call that reloads the exercise page after a wrong topic is removed use names that no longer match those classes. The screen should compile and behave as before: removal refreshes the page, posts the event and shows the toast, and resubmit retries the answer.

On this screen, the wrong-topic branch calls exerciseFragment.reloadWrongTopicPage(), then posts a TopicEvent with topicIdArg and shows "移除成功". Two anonymous DialogHelper.DialogCallback instances override onConfirm(Dialog). One is the remove-from-wrong-book confirm, which calls removeWrongTopic only when topicWrongId is non-empty. The other is the network-error resubmit, which calls resubmitAnswer when the fragment exists. The callback's abstract method is probably being aligned to onClick(Dialog) across the project, and the fragment's reload is probably being aligned to reloadWeb(). Because each override carries @Override, a name that does not match fails to compile rather than silently not being called.

I am renaming the call sites instead of adding an onConfirm bridge inside DialogHelper, because a shim would keep two names for a single action. Other screens such as TopicListActivity, MasterFragment and the sign-in activities need the same onClick rename, and TopicListActivity also moves to setExerciseListener. Nothing else here changes: the TopicEvent payload, the toasts and the null checks stay as they are. A test should pin down three things. Confirming the remove dialog calls removeWrongTopic only when the id is non-empty. Confirming the error dialog triggers resubmitAnswer. Removal in review mode reloads the page before the event is posted.